The cache classes call the same base-class operations by different names. History caches persist through `saveToCache`, the available-gifts and available-orders caches use `updateCache2`, and every cache empties itself with `clear()`. On top of that, the cleaner services register under `DataCleaner`. This inconsistency makes the caches harder to read and maintain. Every cache in this file and its siblings should use the shared cache API's current names for updating, invalidating and cleaner registration. Behaviour should stay the same.

Today HistoryOrdersCache does three things. When the stored version differs from VERSION, it logs "clear old cache." and calls `clear()`. After paging it builds a HistoryOrdersCacheData and persists it through an override of `saveToCache` that delegates to super and logs "updateCache finished.". Its nested HistoryOrdersCacheCleaner is registered with `@HubService(group = DataCleaner.class)` and calls `clear()` from `clean()`. Siblings like AvailableGiftsCache and AvailableOrdersCache instead override `updateCache2`. So the same base-class hook has two names, and the debug log already calls it "updateCache".

I'm adopting one vocabulary everywhere. The update hook becomes `updateCache`, emptying becomes `invalidate()`, and cleaner services implement and register under `Cleaner`. I'm not keeping the old names as deprecated aliases. Doing that would leave two overridable hooks on AbstractCache, and an override of the wrong one could silently never run. The rename has to land in AbstractCache and in the networkkit API at the same time, and probably in every other `DataCleaner` implementor as well. That includes HistoryGiftsCache, HistoryCouponOrderCache, HwAccountCache and AccountInfoCache. I still need to search the project for any leftover `saveToCache`, `updateCache2`, `clear()` on caches, or `DataCleaner` references.

There are a few edge cases. The hub lookup must now discover cleaners by the `Cleaner` group. A single class left on `DataCleaner` would simply stop being cleaned, so I'll check that every implementor moves. The override must keep `@Override` so the compiler catches any mismatch with the renamed base method. A test should confirm three things. A version mismatch on load empties the cache. The cleaner's `clean()` returns true and leaves the cache empty. Saving paged orders still goes through the subclass override and returns the base result.